The start screen's phone-state permission check relies on a hand-typed permission string and compares the result against a bare -1. A comment has to explain what the number means. The check should state its intent directly, so that readers don't misread it and a typo can't silently break it. Behaviour should stay the same.

In the start flow, once community_id is stored in Constant.comm_id, the code asks context.checkCallingOrSelfPermission for the literal "android.permission.READ_PHONE_STATE" and tests whether the result is -1. If it is, the code jumps straight to MainActivity, logs "无注册" and finishes, which skips the cloud register and login steps. The literal and the magic number both work, but only a comment says that -1 means PERMISSION_DENIED. A typo in the string would not fail at compile time, and the permission lookup would come back denied.

I'll pass Manifest.permission.READ_PHONE_STATE and compare against PackageManager.PERMISSION_DENIED, which means importing android.Manifest and android.content.pm.PackageManager. I'll also cut the comment down to what the branch means. Switching to ContextCompat.checkSelfPermission is tempting, but it could change how the calling identity is treated, so I'll keep checkCallingOrSelfPermission. The constant values match the old ones, so nothing changes at runtime. A quick manual check on a device with the permission denied and then granted should confirm that each path is unchanged.